The seat-extension test covers only the path where Bluetooth is off and the user declines to turn it on. The normal path is untested: Bluetooth is on, the app scans for the library's beacon, and the stay is extended. A regression there, in the scan screen or in the hand-off back to the extension request, would go unnoticed. The test should prove that a found beacon finishes the scan and extends the seat by another 120 minutes, reaching 240 in total.

Today the test in SeatTest turns Bluetooth off, taps seatExtend, answers the Bluetooth dialog negatively, and checks for "연장되었습니다." and a stop time of plus 120 minutes. I want to continue in the same session. I turn Bluetooth on, tap seatExtend again, and confirm "연장하시겠습니까?". The next started activity should then be SeatListBleScan. I build that activity from the captured intent and feed a scan result through BeaconTest.scanCallback() with BeaconTest.beacon(100, 102) and CALLBACK_TYPE_ALL_MATCHES. After that I expect the scan activity to be finishing, the success message to appear, and the server's stop time to be plus 240 minutes. Reusing the real beacon helpers exercises the scan-to-Main hand-off, which stubbing the extension call directly would not. I assume those helpers are reachable from this test.

One edge case lives in the message() helper. It casts the result of findViewById(R.id.dialogMessage) on the latest dialog and calls getText() on it. That works only when the latest dialog actually has that view. SeatListBleScan probably shows a loading dialog without it, so while idleUntil polls, the helper would throw a NullPointerException. I'll make it return null when the view is missing, just as it already does when there is no dialog. Then the poll simply keeps waiting until the real success message shows up.